The frame-creation screen for videos leaks resources. When no source or current item is available, it starts the menu but stays open on the back stack. In the normal case, the screen's alpha animation runs on a background timer thread that keeps living after the screen stops. We want the bail-out to leave the screen cleanly and stopping the screen to fully shut down the animation timer.

In onCreate, if FfmpegCommands has no source path, no current item or no thumbnail, the activity starts MenuActivity and returns. It does not finish itself, so the half-initialized activity stays on the back stack, and pressing back from the menu can land the user on it. Calling finish() right after startActivity fixes that. The alpha animation is scheduled with `new Timer(true).schedule(...)`, and the Timer reference is discarded. onStop cancels only alphaTimerTask. That stops the ticks but leaves the daemon thread alive and idle. Each time the screen is created, one more such thread piles up.

I'll keep the Timer in a field, alphaTimer, and cancel it next to the task in onStop. Both are assigned in the same place, and the existing null check on alphaTimerTask already covers the early-return path. So alphaTimer is non-null whenever that check passes, and I don't need a second null check. Cancelling only the Timer would also stop the task, but I'm keeping the task cancel as well. A test should confirm that the bail-out path finishes the activity, and that after onStop no alpha updates arrive and the timer no longer accepts scheduling.